The view IDs in the card body layouts used by this fragment have been renamed to generic, shared names, so the fragment no longer lines up with its generated binding classes. It still refers to the old field names and calls `refreshBindings()` rather than the standard data-binding flush. The home security devices card, the manage-home card and the Shaw Home card should build and behave exactly as before:

- The same empty-section hiding.
- The certificate link gated by the dark-mode flag.
- Download versus open-app switching with its divider.
- Pending bindings flushed once each body is attached.

Today `addDevicesCard` inflates `view_home_security_devices_body` into a `LinkListBinding2`. It then reads `devicesList` and `financedDevicesList` for the two recyclers. It hides `devicesContainer` or `financedDevicesContainer` when the matching item list is empty. It shows and wires `viewCertificateButton` only while `DarkModeFlag` is enabled. `bindManageHomeCard` toggles `downloadLink`, `openAppLink` and `divider` on `appInstalled`, and gives both links their listeners regardless of visibility. All three card binders end with `binding.refreshBindings()`.

The need comes from the layout side. The body layouts now expose generic IDs, and the generated binding fields follow those IDs. Sibling classes are moving the same way: `SubscriptionFragment` now uses `legalText`, `secondSection`, `thirdSection` and `priceText`, and `OrderRowItem` now uses `container`. So the old field names here probably no longer exist on `LinkListBinding2` or on the manage-home binding. That means this file has to be brought in line with the others.

I'll map each old field onto its new counterpart:

- `devicesList` becomes `primaryList`, and `financedDevicesList` becomes `secondaryList`.
- `devicesContainer` becomes `title`, and `financedDevicesContainer` becomes `subtitle`.
- `viewCertificateButton` becomes `linkNavigation`.
- In the manage-home body, `downloadLink` becomes `iconView`, `openAppLink` becomes `linkNavigation`, and `divider` becomes `dividerView`.

The Shaw Home body already uses `linkNavigation`, so only its final call changes. I'll keep the logic untouched:

- The same `appInstalled` ternaries, with the divider shown only when the app is installed.
- The same store and open-app listeners.
- The same flag check.
- The same `addView` onto `summaryCard`.

This is meant as a pure rename.

For the trailing call I'll use `executePendingBindings()` rather than keep `refreshBindings()`. `executePendingBindings()` is the stock `ViewDataBinding` method that forces pending expressions to evaluate right away, which is what is wanted after attaching a body to `summaryCard`. `refreshBindings()` is probably a helper that no longer exists or isn't present on these binding types. I could instead reintroduce a `refreshBindings` wrapper, but calling the framework method directly is clearer.

One point needs a careful look rather than trust. In the devices card, the views hidden for an empty list were containers that held a list, and their new names are `title` and `subtitle`. I have to confirm in the layout that `title` and `subtitle` are the wrappers around `primaryList` and `secondaryList`. If they are only text views, an empty section would lose its heading but leave an empty recycler in place, which would not match today's behaviour. The same check applies to `iconView`: it must be the clickable download affordance. Otherwise the store listener ends up on a decorative icon.

A test should pin down the visible states:

- With an empty devices list, the whole devices section is gone. The same holds for an empty financed list.
- With `DarkModeFlag` on, the certificate link is visible and clicking it calls `onCertificateClicked`. With the flag off, the link is gone.
- With `appInstalled` true, only open-app and the divider show. With it false, only download shows.
- Each card's body ends up as a child of `summaryCard`.

Other call sites of the renamed layouts and any remaining `refreshBindings` uses elsewhere still need a sweep.